The bike-kind constants carry a "BYTE_TYPE_" prefix even though they hold bike type ids (foldable, mountain, cargo, city) that have nothing to do with bytes. The name misleads anyone reading the cargo checks in the lock screen. They should be named for what they are, with every use and the doc comment that refers to them kept in step.

The lock screen compares bike.getBikeType().getId() against Constants.BYTE_TYPE_CARGO in three places. Two decide whether to call showCargoUnlock(), and one makes llCargoUnlock visible directly. The constant is a long id for a kind of bike. The group sits under a "Rental types" comment, and the BikeType doc says its ids are these values. "BYTE" reads like a slip for "BIKE", and it suggests a byte-sized protocol value, which is wrong. I'll rename all four to BIKE_TYPE_FOLDABLE, BIKE_TYPE_MOUNTAIN, BIKE_TYPE_CARGO and BIKE_TYPE_CITY and keep the values 0 to 3 unchanged. Adding aliases beside the old names would keep both spellings alive for no gain.

Because the values stay the same, behaviour doesn't change. Cargo bikes still show the cargo unlock control, and other kinds don't. The compiler will catch any use I miss outside this file, but I still need to search for the old prefix in other places, such as the BikeType comment and any tests. Existing tests that cover the cargo unlock path should pass unchanged. No new test is needed beyond confirming the build and those tests.